The ad share menu in the ad bottom action block is wired to the wrong pieces. It uses the generic share-action enum instead of the share-dialog action set, its dismiss callback is a helper belonging to the digg feature, and copy-link goes through a listener that does not fit the dialog's action callback. The ad share dialog should use its own dismiss handling and callback, so that it opens, copies the link and resets its state correctly.

Right now, when an ad can be shared, the block sets SHARE_DIALOG_STATUS to true and builds the share dialog. It attaches an OnDiggHelperDialogDismiss as the dismiss listener and registers ShareAction.COPY_LINK with an AdBottomActionCopyLinkListener. The comment says the status goes back to false in onShareDialogDismiss through that listener, so the listener has to call back into this block. A class named for the digg helper is the wrong owner for that. The dialog's addAction probably now expects ShareDialogAction values and a matching callback type, so the old enum and listener likely no longer fit its signature.

I'll switch the import to ShareDialogAction, register COPY_LINK from it, and pass an AdBottomActionCallback that wraps this block. Dismissal will go through an AdBottomActionDismissListener that calls onShareDialogDismiss. Both new classes need to exist next to the block, and the old ones may become unused and still need a look. A test should open the share path for a shareable ad and check three things: COPY_LINK reaches the block's copy handler, SHARE_DIALOG_STATUS returns to false after dismissal, and the toast still shows when sharing is not allowed.